Closing the camera screen leaves resources running. The orientation listener stays enabled and the sound pool is never released. When a Wi-Fi scan cannot start, the broadcast receiver registered for its results stays registered. If streaming is stopped while the MJPEG stream is still being opened, the opened stream is left unclosed. The screen should release everything it acquired, in each of these cases, so that repeated use does not leak listeners, receivers, audio resources or connections.

In onDestroy, MainActivity restores the Wi-Fi state and destroys the SMDocument. It never disables mSimpleOrientationListener and never releases mSoundPool, so both outlive the activity. They should be torn down there, next to the existing cleanup. The scan path calls registerReceiver and then mWifiManager.startScan(). The receiver is probably unregistered only when the scan-results broadcast arrives. When startScan returns false, no broadcast ever comes, so the receiver leaks. The right fix is to unregister it at once in that failure branch, before hiding the progress dialog and showing the toast. Moving registration after the scan is not an option, because results could arrive before the receiver exists.

StartStreamingThread is stopped by clearing mIsRun from another thread. The field is not volatile, so the worker may never see the write. Making it volatile fixes visibility. When the thread finds it was stopped after the stream was obtained, the existing code just drops inputStream. I want to close it there, catching IOException, because nothing else will use it. I considered checking the flag before opening the stream instead, but the stop can still land while the open is in progress. Closing afterwards covers that case too. A test should confirm three things. Stopping during connect closes the stream. A failed startScan leaves no receiver registered. Destroying the activity disables the orientation listener and releases the sound pool.